When the main activity is recreated from saved state, for example after rotation or after the process is killed in the background, it can crash while restoring its tabs, or show restored fragments stacked on top of each other. Restoring should work without crashing and with no overlapping fragments.

In the restore branch, when selectedTab is not -1, the code opens a single FragmentTransaction and then calls commitAllowingStateLoss inside the loop over fragments, once per iteration. After that it hides searchFragment and commits the same transaction again. A transaction can only be committed once, so the second commit throws. The loop also depends on the fragments list and stops at size() - 1, which is fragile. When selectedTab is -1, nothing is hidden at all, so every restored fragment can stay visible and overlap.

I'll build one transaction that hides each fragment the manager found by tag: homeFragment, feedFragment and searchFragment. Each is null-checked because findFragmentByTag may return null if that fragment was never added. Then I commit once. This no longer depends on selectedTab or the list. I still need to check that the selected tab is shown again somewhere after restore. A test should recreate the activity with each tab selected and confirm there is no crash and only one fragment is visible.